Several screens cast values to types they already have, for example when reading the "idface" and "selfie" entries of the face-check status map. These redundant casts clutter the code and hide where real type information comes from. They should go, with behaviour left unchanged.

In the face-auth handler, the code reads the "idface" and "selfie" entries from pic.getObject() and casts each to PicStatusInfo before checking selfie.getFace() and its "passed" status. The same kind of cast shows up elsewhere: LoanStatusInfo around getSteps().get(i), Double around the coupon's "amount", Context around context, and android.view.View around contentView. These casts are probably redundant because the map and list getters already declare the element types. Dropping them lets the compiler's declared types do the work. The alternative, declaring the locals as Object and keeping the cast, would go the wrong way.

A cast only compiles away cleanly if the getter's generic type really matches. For the idface map lookup, I still need to check the declared value type on the response model. Null handling stays as it is, since missing parts still come back null and are guarded. In XueXinActivity, the Context import becomes unused and should be deleted. A build is the real test. A quick run of the face-auth flow with a partial response would confirm that behaviour is unchanged.